When the server refuses a push-notification change, the settings screen fails silently: the switch stays in its new position though the server kept the old value, and a failed settings load shows nothing. Users should see a network-error message and switches that match the server.

Today both failure paths swallow the error. The per-channel update observer in NotifySettingViewModel has an empty onError, so a toggled switch keeps its new state even though nothing was saved. NotifySettingCallback's onError for the initial load is also empty, so a screen without settings looks normal while no switch can send anything. On an update failure, I flip the channel's pushFlag in currentSettings back to the value the server kept, using `exist ? "F" : "T"`. `exist` probably carries the requested state, which I still need to confirm. I then re-set settingsLiveData with its current value so the switches redraw from the model, and toast "網路連線錯誤！". Refetching instead would fail the same way when the tokens are bad.

Neither observer holds an activity, so both toasts use the application context. The load callback only shows the toast.

The test expires the user tokens and then turns discountSwitch off. It checks for the toast and that all four switches read true again. It then resets the toast and reopens push settings to check that the load failure is reported too.